In the web view screen, the field that holds the entity passed in through the intent is called `indexEntity`. That name implies a link to an index page, but the field is really used to decide whether the share/collect icon shows and to supply the image, title and Android path when the page is collected. The field should be renamed so its name matches its role, with no change in behaviour.

In `initShare`, the activity parses the `BEAN_KEY` extra with Gson into a `FunctionsEntity`. If that entity is null and the "showShare" extra is false, `mIvShare` is hidden. Otherwise `RecordsUtils` is set up, and on collect the entity's image URL, title and Android path go to `doCollection`. Nothing in that flow is about an index. I'll rename the field to `shareEntity` to match the share icon it controls. That fits alongside the related renames elsewhere in the project: `path` to `banner`/`imageRes`, `previlege` to `needLogin`, `id` to `msg`.

This is a rename only. The null check, the extra names and the collect call all stay as they are. One existing edge case stays unchanged: when "showShare" is true but no bean was passed, collecting will still dereference a null entity. I'm not fixing that here. The field is private, so there are probably no outside references, but I should search the rest of the activity for any remaining `indexEntity` uses. Compiling is the main check. A test should confirm the icon hides when there is no bean and no flag, and that collecting stores the entity's fields.